The profile screen hands its remembered click handlers for the complete-profile banner and the support card to the section composables as the unclear r4.a_2 type. It should use the standard kotlin.jvm.functions.Function0<Object> callback type instead, matching the other screens being moved to that type, so callback types stay consistent and readable across the UI code.

In ProfileScreenLambda, the complete-profile banner path remembers a MainViewModelAction built with index 25. The support card path remembers a ViewModelActionLambda built with index 4. Both are then cast to r4.a_2 before being passed to ComposeSections.showCompleteProfileBanner and showSupportCard. Other call sites into ComposeSections are switching their no-argument callbacks to kotlin.jvm.functions.Function0<Object>. These include the login prompts, dismiss handlers, showIconButton, showDeleteSongButton and the CalendarMonthContent onDismiss field. That means these two sections' parameters probably change too, and my casts have to follow or the call site stops matching.

I only change the cast target. I am not rewrapping the handlers. The remember/updateRememberedValue flow, the action indices and the changed-flag argument of 0 all stay as they are. I still need to confirm that MainViewModelAction and ViewModelActionLambda actually implement Function0, or the cast fails at runtime when the banner or card renders. A test should render the profile screen with the banner shown and tap both the banner and the support card. It should check that the view-model action fires with no ClassCastException.